TouchPaymentMethodLayout holds its child views in a binding class whose package name is unclear and which is built by hand from views looked up one by one. That class is hard to maintain and falls out of step whenever layout_payment_method changes. The view should use the standard generated view binding for that layout, so the payment type selection keeps working and stays consistent with the layout.

Right now the init block inflates R.layout.layout_payment_method into the view itself. It then finds layoutCard, layoutCash, layoutCombinePayment, layoutTransfer and layoutParent through ViewBindings.findChildViewById, throwing NullPointerException with the resource name when one is missing. It passes four of them into the PaymentMethodBinding constructor. That class lives in a package whose name is unclear, and it has to mirror the layout by hand. The generated LayoutPaymentMethodBinding for the same layout already knows every ID and does the same missing-view check inside bind(). So I type the field as LayoutPaymentMethodBinding and call bind(this) after inflating. I use bind() rather than inflate() because the view has already inflated the layout into itself as the root. The click listeners on layoutCash, layoutCard and layoutTransfer still read from the binding, so their behaviour stays the same.

The generated class sits under net.teltaza.garvilio.postouch.fnb.databinding, while R comes from net.teltaza.garvilio.fnb.pos.touch. I still need to confirm that this is the namespace the module really generates, and that view binding is turned on in its build config. The hand-written binding class probably goes away along with any other uses of it. The manual lookups are then likely unused and could be trimmed. A test should inflate the view and check that tapping cash, card and transfer each runs the matching selection.